The camera list screen can get stuck. When loading the camera list fails, the pull-to-refresh spinner keeps spinning and the list stays stale. After a delete-triggered refresh clears the cameras, the list view still shows the old entries. Pending delayed work may also fire after the fragment is destroyed. The screen should stay consistent in all three cases.

In the error branch of the camera-list response handler, the exception path only prints the trace and calls ExceptionHandler.handleError. It never stops the SwipeRefreshLayout, so the spinner runs forever. It also never tells the adapter that the data changed, and the data may have been partly modified before the throw. I'll call adapter.notifyDataSetChanged() and refreshLayout.setRefreshing(false) there, so the UI settles whatever state the data is in. In onEvent(RefreshDeviceListMessage), forDelete clears cameras without notifying the adapter. That mismatch between the list and the adapter is stale at best and can crash at worst. I'll notify the adapter right after the clear, guarded with a null check because the event may arrive before the adapter exists.

In onDestroy only retryRunnable is removed. scheduleDelayedRefresh probably posts other callbacks on the same handler, so I'll use removeCallbacksAndMessages(null) to drop everything, not list each runnable. Tests should check three things: the spinner stops on a failed load, the list empties on a delete event, and nothing queued on the handler runs after destroy.